When the tree cannot load its grid list, it silently falls back to the "noGrids" placeholder. The failure is only logged when FINER logging is on, so on a normal setup nobody can tell why the grid list is empty. Such failures should always be logged as a warning.

Today TreeData builds the grid list inside a try block that checks restrict privileges and then sorts the grids in place. Any exception leaves grids as last assigned, usually empty, and the tree then shows the "noGrids" placeholder. The catch already logs at WARNING through LogHelper with the message and the exception. However, that call sits behind a logger.isLoggable(Level.FINER) guard, so the warning is suppressed unless fine tracing is on. That level mismatch is the cause. A real fault, such as a failing lookup or an unmodifiable list from getGridsByACL, looks exactly like a user who has no grids.

The fix is to drop the guard and call LogHelper.log unconditionally at WARNING. I'm not lowering the call to FINER, because the point is to see the failure without tracing turned on. The fallback behaviour stays as it is: grids stays empty and the placeholder still shows. The comment above the try block needs to say the error is logged as a warning. A test should force getGridsByACL to throw, then check that a WARNING record carrying the exception is emitted while FINER is disabled, and that the placeholder still appears.